When a station receives a conference message telling a group to go to a screen, to follow or stop following the instructor, or a client's answer to a screen synchronization request, it probably cannot decode it. The whiteboard's template registry at startup does not know these message kinds. Groups therefore cannot be steered between screens during a session, and screen synchronization does not work. The registry should know these message kinds from initialization on.

InitializeWhiteboard builds the TemplateRegistry by registering one instance of each known template: tool attributes such as ToolText, WBImage and PresentersNote, plus the data model classes. The new conference messages GoToScreen, SendFollowInstructor and ClientSendsScreenSynch extend AbstractCommContainer and name themselves "_GoToScreen", "_SendFollowInstructor" and "_ClientSendsScreenSynch". Incoming streams are probably matched to templates by those names, so each needs a registered prototype built with the context. TemplateRegistrationEvent also has to be known. Since its name is probably not fixed by its constructor, I set it explicitly to "_TemplateRegistrationEvent" before registering. That keeps it in the same underscore naming as the other internal messages.

Registration order matters only if the registry assigns ids by order. That still needs a look, because every station must register the same templates in the same order. I am adding these after the existing templates so the ids of earlier templates keep their positions.

A test should check three things. A GoToScreen written with objectToStream and read back through the registry must reach streamToObject and record the group's screen. A SendFollowInstructor must do the same for the follow flag. Each of these names must resolve to a template after initialization.